The analytics DAO, like the download, favorites and playlist DAOs next to it, builds its reactive queries with Room's RxRoom.createFlowable and looks up cursor columns with Room's CursorUtil.getColumnIndexOrThrow. The project probably does not provide those Room classes under those names, so these DAOs do not build against the helpers it does have. The played-songs and downloaded-songs analytics streams should work against the project's existing helpers and behave as before: re-emit when their table changes, return the same distinct rows, and fail clearly when an expected column is missing.

Today getPlayedAnalytics and the downloaded-analytics query each acquire a RoomSQLiteQuery with no bound arguments. Each wraps a Callable in RxRoom.createFlowable, passing the database, false for inTransaction, and one observed table name: songs_played_analytics or songs_downloaded_analytics. Inside the Callable the code opens a cursor with DBUtil.query. It resolves each column index once through CursorUtil.getColumnIndexOrThrow, sizes an ArrayList to cursor.getCount() and reads the rows. The cursor is closed in a finally block. The logic is fine. The problem is the two Room utility classes it leans on, which the build probably cannot resolve.

The project already has helpers for both jobs. d.w.l_2.a takes the same four arguments as createFlowable, and c.a.a.b.h.g_2.a takes a cursor and a column name and returns an index. The names are unclear and I would rather not spread them further. But the download, favorites and playlist DAOs are switching to these same two helpers, and this file has to match them. I could instead write a local wrapper that rebuilds the flowable and the index lookup by hand. That would copy invalidation-tracker wiring that already exists in one place, so I am calling the existing helpers directly. I will add an import for l_2 and drop the RxRoom and CursorUtil imports. DBUtil, RoomSQLiteQuery, EntityInsertionAdapter and SharedSQLiteStatement stay as they are. For g_2 I can write the fully qualified name inline; the sibling files import it instead, and either form compiles.

The helpers have to match the old behaviour exactly, and that still needs a look. l_2.a must treat its second argument as inTransaction and subscribe to the given table names, or the streams will stop re-emitting on inserts. g_2.a must throw on a missing column rather than return -1. If it returned -1, every later cursor.getString or getLong on that index would fail, or read the wrong data, much further from the cause. Other DAOs and files probably also import RxRoom or CursorUtil, so I should search the project for leftover references before calling this done.

A test should insert rows into songs_played_analytics and check that the flowable first emits the distinct songId and albumId pairs, then emits again after another insert. For the downloads query, one song downloaded in two different yearMonth values must come back as two rows, because yearMonth is part of the DISTINCT. A query against a cursor that lacks one of the expected columns should surface an exception, not bad data.